Several methods in UserPlane store a literal or a freshly created object in a single-use local variable and then immediately pass it on or return it. This happens in the constructor's HP setup, in setRushEffect, in the two fake-transform branches that pick a particle name, and in getTransformSprite. The extra locals add noise and make these short methods harder to scan. I want them inlined so each spot reads as one direct call. Behavior, particle names, the starting HP of 100 and the returned sprites must stay exactly the same.

In UserPlane, a few spots assign a value to a local and use it exactly once on the next line. The constructor writes 100 into initHp and passes it to setHp, then sets hpMax from hp. setRushEffect puts "super" into name just to call GScene.addParticle. The two fake-transform branches do the same with "N7_baozou2" and "goldenairp2" before calling getTransformSprite. getTransformSprite stores the result of ps.create(group, 0, 0) in sprite only to return it. None of these locals is read again, reassigned or used for clarity in a way a name adds much, so this is purely a readability cleanup.

I'll inline each value at its single use. I could instead keep names and promote them to constants, since the particle names are magic strings. But nearby calls such as addParticle("N7_baozou1", ...) and addParticle("goldenairp1", ...) already pass literals directly, so inlining matches the file's existing style. Introducing constants for only some names would be inconsistent. In the transform branches, the local name sits inside each branch's own block, so removing it does not touch any outer variable.

Evaluation order stays the same. setHp(100) still runs before hpMax = hp. ps.setToAdditiveGroup(false) still runs before create. The null check on rushEffect is unchanged. A test, if one exists, only needs to confirm that a new plane starts with hp and hpMax at 100, that the rush and transform effects still spawn the same particle systems, and that getTransformSprite still returns the created sprite. Nothing outside this file should need to change.